Several datacenter classes, DatacenterCorrDCWDPerc among them, schedule their finish-time self-events with the bare number 41. Other events use bare numbers too, such as 20 for returning a cloudlet. A reader has to look up what these numbers mean, and a typo would go unnoticed. The sends should use CloudSim's named event tags, with no change in behaviour.

In DatacenterCorrDCWDPerc, each of the two submission paths computes estimatedFinishTime and counts an SLA breach when it exceeds getResponseTimeSLO(). It then calls send(getId(), estimatedFinishTime, 41) to wake the datacenter at the predicted finish. The literal 41 is probably the value of CloudSimTags.VM_DATACENTER_EVENT, the tag the datacenter uses to update cloudlet processing. Comments in sibling classes such as "tag 41 : mise à jour de l'estimation" point the same way. I'll replace the literal with that constant and add the CloudSimTags import, since the file doesn't import it yet. I could define a local constant in the base class instead, but the library already has a name for this event.

The same pattern appears across many datacenter subclasses. DatacenterPEPREC also uses 20 for returning a cloudlet, which maps to CloudSimTags.CLOUDLET_RETURN. All of these classes should be changed together. Before swapping, I still need to confirm that the library's constants really equal 41 and 20. Behaviour must not change, so a test should run a small simulation before and after and compare cloudlet finish times and SLA breach counts.